Two bugs in the stereo synthesis screen's title bar. Renaming the output rebuilds the destination path by text substitution, so a folder whose name contains the old file name gets mangled too. And touching outside the title field grabs focus for it instead of just dismissing the keyboard.

When the title is reset, the new path comes from `path.replace(mDestFile.nameWithoutExtension, defaultTitle)` on the full absolute path. `replace` swaps every occurrence. If a parent directory name contains the old base name, or the name is a short or common string, the directory part gets rewritten as well and `mDestFile` points somewhere wrong. I'll build the path from `mDestFile.parent` plus `defaultTitle` and the original suffix. That suffix is `name.substring(nameWithoutExtension.length)`, so the extension and its dot stay exactly as they were, including names with no extension. A test should use a parent folder named like the file and check that only the last segment changes.

In the touch handler, `requestFocus()` is used as a condition. It actively moves focus to the title field on every ACTION_DOWN and usually returns true, so the check usually passes and focus gets stolen. `hasFocus()` only asks whether the field already has focus. With it, the keyboard hides on an outside touch only while the user is editing the title.